Components reach the business context through inconsistent field names, and those names do not line up with the host and parameter objects as they are now being settled. UnlockPanelComponent2 still reads bizContext from its ComponentHost. The unlock panel's view and presenter should get their context from the host's agreed business-context field, so this component keeps building alongside the rest.

UnlockPanelComponent2 uses componentHost.bizContext twice. Once is in createPanelView, where it supplies the Context for UnlockPanelViewImpl. The other is in the presenter factory, where HTUnlockPanelPresenter receives the context when the ride type is "bike" or "ofo". The "ebike" branch passes the whole ComponentHost to BHUnlockPanelPresenter, so that branch is left alone. Related components that use ComponentHost, such as StudyReductionComponent and PoorExpReductionComponent, are moving to host.businessContext. The ComponentParams-based components are moving to bizCtx instead. I follow the ComponentHost convention here and do not invent a third name.

Only the field access changes. The ride-type branching, the extras key "key_biz_type", and the constructors stay as they are. I still need to check that ComponentHost actually exposes businessContext and that nothing else in this class or its subclasses reads bizContext. Success is mostly a clean compile. A small test could check that a "bike" host gives an HTUnlockPanelPresenter built with the host's business context.